The frame-consuming loop loses pooled frame buffers. When video reading is switched off the queued frames are thrown away without going back to the pool, and when no frame listener is set a frame is never released. Over time the pool can run dry. One path can also release a frame and then still hand it on. Every frame should return to the pool exactly once.

When `readingVideo` is false, the loop empties `pendingFrames` with `clear()`. That drops the references but never calls `unLockFrame`, so those buffers stay locked. Further on, `unLockFrame(b)` is called only inside the `frameChangeListener != null` block, so with no listener each frame leaks. There is also an inner branch that calls `unLockFrame(b)` and then carries on. Its sibling branch returns. Because this one does not, a frame that was just released can probably still reach `sendRawBuf` and be released a second time.

I'll drain the queue with `poll()` and unlock each frame before the existing `clear()`. Polling one frame at a time, instead of looping over the queue and then clearing it, keeps it right if the producer pushes frames at the same moment. The `clear()` then does nothing unless the producer pushes a frame after the last `poll()`, and such a frame would be dropped still locked. I'll add `return` after the unlock in that inner branch so it matches its sibling and stops processing the frame. I'll add an else branch that unlocks the frame when there is no listener.

Tests should check that pool usage goes back to zero in three cases: after reading is turned off with frames queued, after frames are handled with no listener, and after the frame that takes the inner unlock branch. That last frame must be unlocked only once and never passed to `sendRawBuf`.